The diamonds-screen tests, and the sign-in test beside them, reach into the app in roundabout ways. They open the diamonds screen by catching the started intent, checking its class by name and building a fresh activity from it. They feed page HTML to the JavaScript bridge by looking up its method through reflection. That makes several test methods declare checked exceptions they never really throw. It also lets a renamed bridge method break only at runtime. The tests should open screens and call the bridge the same direct, typed way the rest of the suite does.

Right now `open` in the diamonds test clicks `img_getdiamonds` and waits on `shadowOf(main).getNextStartedActivity()`. It asserts the component class name against `GetdiamondsActivity`, then calls `Robolectric.buildActivity(...).setup()` with that intent. `page` clicks Next and fires `onPageFinished` on the `webGet` web view. It then fetches the `HTMLOUT` interface and calls `checkDataFromHtml` through `getMethod`, `setAccessible` and `invoke`. Because `invoke` throws checked exceptions, `page` and three test methods all carry `throws Exception`. The sign-in test in the start tests does the same with `getDataFromHtml` on the login bridge.

The base class already has `next(activity, Class)`, which the sign-in test uses to follow a started screen. It probably builds the activity and records its controller in `CONTROLLERS`, since `reshow` looks controllers up there. The diamonds test needs the controller itself, not just the activity, because it drives the lifecycle afterwards. That is why it builds its own. Rather than keep a second route for starting screens, I'll add a small `controller(T activity)` helper to the base class. It returns the stored controller with an unchecked cast, and `reshow` will use it too. Then `open` becomes `controller(next(main, GetdiamondsActivity.class))`. One edge case: if `next` ever builds an activity without recording it, `controller` returns null. `reshow` already depends on that lookup, so this is no new risk, but it's worth checking that `next` always records.

For the bridge, the cast `(GetdiamondsActivity.MyJavaScriptInterface)` followed by a direct call replaces the reflection. The same goes for `LoginActivity.MyJavaScriptInterface` and `getDataFromHtml`. This works only if the test package can see those nested classes and methods. The `setAccessible(true)` calls suggest something about them may not be visible from the test, so I need to check the classes themselves. They may need to be package-visible, and I'd make that change in the activities without altering what the methods do. Once it's done, a renamed method fails at compile time instead of with `NoSuchMethodException` at runtime.

With reflection gone, nothing checked is thrown anymore. `page` and the three test methods lose `throws Exception`, and so does the sign-in test. The now-unused imports go too: `Intent`, `Robolectric` and `Method` in the diamonds test, and `Method` in the start test. The start test still uses `Robolectric` for building `WelcomeActivity`, so that import stays.

No behaviour should change. The tests keep asserting the same bonuses, task order and balance syncing. One thing is lost: the explicit assertion that the started intent names `GetdiamondsActivity`. `next` takes the expected class, so it probably checks that already, but I'll confirm before dropping the assert. After that the existing tests are the check that their scenarios behave as before.